The player name entry screen still calls the older UI and text APIs. Those are being renamed project-wide: soft-key setup, title labels, text-table lookup, and the back and confirm handlers. The screen needs to move to the new names so it builds again and keeps working the same way as the other screens that are being updated at the same time.

Today PlayerNameEntry sets its soft keys with setSoftKeyImages. It adds a plain Label whose text comes from Game.textTable.lookup with "ID_ENTER_PLAYER_NAME". It handles input by overriding onLeftSoftKey and onFireKey. Sibling screens such as CareerEnd and RaceResults are moving to setSoftKeys, TitleLabel, Game.texts.get, onBack and confirm. If this screen keeps the old names, it will probably stop compiling. Worse, if the base class now dispatches to onBack and confirm, the old overrides would silently never be called, so back and OK would fall through to default behaviour.

I am renaming in place rather than adding adapter methods, to match how the other screens are handled. The method bodies stay as they are: the hasSelectedLevel branch on back, and the non-empty name check on confirm. I still need to check that NameKeyboard or its parent declares onBack and confirm with boolean returns, and that TitleLabel accepts the same string argument. A test should show that back and OK on this screen still reach these handlers, and that an empty name is still not accepted.